Toast calls across the app pass the display duration as a bare number, 0 or 1, to the ToastUtils helpers. A reader can't tell what those numbers mean without looking up Android's constants. The duration should be stated by its named meaning, with the same short or long behaviour each screen has today.

In MineAddressActivity, operateSucceed and operateFailed call ToastUtils.showSuccessTip and showFailedToast with getApplicationContext(), the message, and a literal 0. Other screens do the same across showTipText, showTextToast, showTipRes and showResourceToast. A few, such as the order-success tips in MemberMessageActivity and DrugCommitResultActivity, pass 1. These are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. So I'll swap each literal for the matching constant and import android.widget.Toast where it is missing. That keeps behaviour identical and makes the intent plain.

I could instead change the ToastUtils signatures to take a boolean or add separate short and long overloads. That would touch the helper and every caller's meaning at once, so I'll keep the int parameter. The one thing to watch is mapping each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT, never flattening them all to short. The context choices stay as they are: application context in most places, this in some. A test could only check that each screen's duration is unchanged.